Every Robolectric test class (BoneTest, WorldTest, ScriptTest, LevelTest, StartTest) repeats the same two setup lines: one turns off libGDX native loading, the other gives ShadowMediaPlayer a media-info provider. The setup should live in one place, so that a new test that starts the game cannot leave it out.

Today each test copies the setup before it calls StartTest.start(). BoneTest does it inline in its test method. WorldTest and ScriptTest do it in their @Before host methods. LevelTest has a @Before that does nothing else. StartTest has its own @Before as well. Every path that brings up MainActivity goes through StartTest.start(), so that is the natural home. Its first two statements will set GdxNativesLoader.disableNativesLoading and ShadowMediaPlayer's provider, and then it builds the activity. A shared base class or a JUnit rule would also work, but start() is the one call every caller already makes.

Then the copies come out. BoneTest loses its two inline lines and its two imports. WorldTest and ScriptTest keep their host methods but only call reset or process and then start. LevelTest's @Before goes away, along with its imports, including org.junit.Before. StartTest drops its @Before, and start()'s doc comment gains a note on the setup.

WorldTest.reset() and ScriptTest's process() now run before the setup instead of after. I need to check that neither of them touches libGDX natives or media. LevelTest probably also needs a check that it reaches start(), for example through WorldTest.load. The existing tests passing unchanged is the check.